When the host activity is destroyed, the home screen leaves its session state behind. The session entry built earlier can still hang on, and the status observer stays tied to the activity rather than to the fragment's view, so status popups may open after the view is gone. Destroying the activity should tear all of this down, and the session container should end up empty.

Right now HomeFragment.onDestroy only calls super, so a pendingSession held by the fragment outlives it. While setting up the view, the fragment also observes statusLiveData with getActivity() as the owner, and each value opens a new StatusPopup. Because that observer lives as long as the activity, a recreated view adds another observer next to the old one, and popups can fire against a view that no longer exists. I'll bind the observer to getViewLifecycleOwner() so it goes away with the view. Moving the observe call elsewhere wouldn't help as long as the owner is still the activity. In onDestroy I'll release pendingSession if it isn't null and then clear the field, which also guards against a second release.

The AppTest case that already pauses and resumes and then sees one child reading "用户：微信用户1" gets extended. It will call start.destroy() and assert that sessionContainer has zero children, which pins the teardown down. I'm assuming release() is what takes the child view out of the container. That needs a check, because if it doesn't, the assertion will fail. While I'm in the file I'll also switch its imports to wildcards.